The HCI model classes mark every serialized field with an annotation called bl0, and that name says nothing about what it does. Anyone reading or writing a result class such as HCIServiceResult_JourneyGeoPos has to look up the annotation to learn that it marks a field as a serialized element. We want the marker to have a plain, descriptive name throughout the model classes, so the code explains itself. The wire format must stay exactly the same: the same fields serialize, variant-only fields stay variant-only, and defaults are unchanged.

Today each field in HCIServiceResult_JourneyGeoPos (common, date, fpB, fpE, jnyL, planrtTS, summary, techMsgL, time) carries @bl0. In the other result classes, such as JourneyMatch, JourneyDetails, JourneyCourse, GisRoute and HimAffect, the same annotation sits on every field. Its meaning is that the field is a serialized element. The name is unclear, so readers have to look up the annotation type to learn that. I want to rename the annotation type in the haf package to Element and update every import and use site. Adding a second, well-named annotation next to bl0 would be worse. Java has no annotation aliases, so the serializer would have to accept both, and the model classes would mix the two forms.

The rename has to reach everything that references the type, not only these model files. The serializer or reflection code probably looks the annotation up by class, and that code still needs a look so that no reference to bl0 is left behind. I also need to check that the renamed type keeps its runtime retention and field target; otherwise fields would quietly stop being found. I am leaving dl0 and f60 as they are. Where they appear beside the marker, their arguments must stay the same: summary here is limited to "SNCF.1", lineXml in JourneyMatch to "DYNAMO.1", and resultStatus keeps @f60("OK") with its OK default.

A test should pin the serialized output of these result classes before and after the rename. It should check that HCIServiceResult_JourneyGeoPos emits summary only under the SNCF.1 variant and otherwise leaves the empty list alone. It should check that the JourneyMatch lineXml field appears only under DYNAMO.1. It should also confirm that the list fields still deserialize into their initial ArrayList defaults when the input has no data for them.